In safe mode, tapping the upgrade button can install an outdated release. If an older upgrade was saved on an earlier run, safe mode keeps offering that package. It does so even after the fresh settings refresh has brought a newer release, until the next time safe mode opens. Safe mode exists to get a crashing install onto the fixed build, so a user who taps upgrade right after the refresh should get the release that refresh reports, not a stale one saved earlier.

Today `SafeModeActivity` builds `vpnSettingBean` in onCreate from the saved `upgrade_info` in `UpgradePreferences`. `performUpgrade` prefers that bean and only falls back to `homeViewModel.settingInfo` when it is null. When `onRefreshSettingAndOtpTime` receives settings that carry an update, it writes the new upgrade info to preferences with commit(). It leaves `vpnSettingBean` untouched, so on this run the old saved release still wins. The new info only takes effect on the next start, when onCreate rereads preferences.

The fix is to also assign the refreshed data to `vpnSettingBean` in that branch. I considered making `performUpgrade` prefer `settingInfo` outright. But a refresh without an update should not wipe out a saved release that is still pending, and preferring `settingInfo` would do exactly that. Replacing the bean only when the refresh brings an update keeps that fallback order. I'll update the doc comment on the refresh handler and the comment in `performUpgrade` to describe the new precedence.

The test should seed `upgrade_info` with an old md5 and URL before the flagged launcher start, and set the server release to a new package. It waits for the settings and the safe-mode feedback, then clicks `iv_tips`. It should assert that the started activity's data stream reads back the new package bytes. Then it clears the `upgradedir` cache so the next step can't reuse that download. It reopens safe mode and checks that the saved release still installs there, the path the test already covers. That pins down both the in-session replacement and the next-start behaviour.